Waiting in the Robolectric tests for the app's answers only works when the result is posted to run right away. Anything the app schedules for later on the main thread never runs, so such waits stall until the 10 s timeout. Waiting should also let delayed work on the main thread come due.

Right now Backend.waitFor checks the condition, pauses (the catch of InterruptedException suggests a thread sleep), then calls idle() on the main looper's shadow. With a paused looper, idle() runs only the tasks that are due at the current looper time and never moves the looper clock forward. So postDelayed callbacks stay queued while wall time runs out. The pull-to-refresh list and similar widgets probably schedule their work with delays. The product and merchant flows now share one Screens helper built on waitFor, so this gap shows up in more tests.

I'll swap idle() for idleFor(Duration.ofMillis(10)). That runs due tasks and also advances the clock 10 ms on every pass, so delayed work comes due bit by bit while the condition is still checked between steps. I prefer this to one large jump, which could fire far-off timers before the condition is checked. The 10 s wall-clock deadline stays as it is. The doc comment needs updating to say the clock moves. A test should prove that a wait for a result posted with a delay finishes well before the timeout.